On a narrow phone the browser toolbar's button row does not fit, so some of the five controls end up off screen. While a page is loading, nothing shows that it is loading. All the controls should stay visible and usable, and a progress indicator should appear while a page loads.

The toolbar builds a row whose children, from index 1 onward, are the five buttons (the last one starts voice input). Each button keeps its default layout params, all-caps text and horizontal padding. On a small screen their combined width is more than the row can hold, so the last buttons get pushed out of view. I want the buttons to share the width evenly, so each gets width 0 with weight 1. I also turn off all caps and remove the side padding so the labels have room in their narrower slots. I leave child 0 alone, because it is not one of these buttons and should keep its natural size. The top and bottom padding stay as they are.

The state update already uses tab.canStop() to decide whether reloadButton says stop or reload. That same flag tells me whether a load is in progress, so I pass it to showProgressBar, which probably comes from SectionToolbar and needs a quick look. A test should check that the progress bar is visible while a page loads and hidden once the load finishes.